The action classes pass bare integers to landReport.report, 4 for warnings and 3 for ordinary report lines. Nothing at the call site says what 4 or 3 means, so a reader has to know the levels by heart. A wrong digit would silently put a message at the wrong level. I want the JGD patch transform action for OUT files, and the sibling actions, to say the report level by name. The output must stay exactly the same: same messages, same levels, same early returns. The gain is readability and fewer slips when messages are added later.

Right now OUTPatchJgdTransform1Action reports everything except the saved-file line through landReport.report with a literal level. In process00 it sends 4 for the licence notice. In process01 it sends 3 for the coordinate system number and for the forward or inverse direction. It sends 4 for each failure: the parameter file is missing, the output folder is not a directory, no correction surface can be built from the parameter file, points could not be corrected, or a file cannot be saved. The numbers work, but they are magic values scattered across many action classes. JPGISMinjiXmlToKml0Action, TINTxtToGridTxt0Action and LASConvertToCsvAttr0Action use the same 3 and 4 pattern.

The levels already have names in ixdefen.util.Reportable, which the report sink presumably implements. Using Reportable.WARNING and Reportable.REPORT states what each call means, and it ties the callers to one definition. I considered two alternatives. Private constants in each action would just spread the duplication around. New helper methods such as warn() and info() on the report object would widen that interface across the whole project for a purely cosmetic gain. The named constants already exist, so the smallest honest step is to reference them and add the import.

This only holds if Reportable.WARNING is 4 and Reportable.REPORT is 3. I need to confirm that in Reportable before touching anything. If either differs, this stops being a no-op and messages would change level. I also leave the other calls alone. reportSave, appMediator.showReportLastRow and appMediator.showWarningDialog are separate paths and keep doing what they do. Every early return stays where it is, including the ones after the missing-parameter and missing-folder warnings. The message strings stay byte-for-byte identical, Japanese text included. Only the first argument changes.

The same substitution goes into the other action classes that use this pattern. Each file needs the Reportable import unless it already has one. I should check TINTxtToGridTxt0Action and LASConvertToCsvAttr0Action for an existing import before adding a duplicate. After the edits, I'll search the sources for report( followed by a bare 3 or 4. Any call I miss would still compile and behave correctly, but it would leave the cleanup half done. Other numeric levels, if any exist, deserve the same treatment later but are not part of this pass.

No new test logic is really needed, but a small check would pin down the behaviour. A test can assert that Reportable.WARNING equals 4 and Reportable.REPORT equals 3, so a later renumbering cannot silently shift every caller. For this action, a run with a missing parameter file should produce exactly one entry at the warning level with the unchanged text, and no output files. A run with an invalid output folder should do the same. A normal run should first log the coordinate system number and the direction at the report level.